Kotlin screens like the VIP ticket store reach their presenter inconsistently, some through the property and some through a getter call. Now that the presenter base is shared with Java callers, Kotlin screens should use one property-style access without changing what the screen loads or when.

Right now VipTicketActivity calls getPresenter()?.getPayment() from initData and getPresenter()?.getVipTicketStore() when an EventMessage with code 9001 arrives; any other code does nothing. The presenter base in BaseActivity2 and BaseFragment2 is becoming a field with a separate hand-written getPresenter() so Java classes such as HotDayBoxListener can keep calling the getter. With that split, Kotlin subclasses should read the presenter property directly and leave the getter to Java. DiamondsActivity gets the same treatment, so I am aligning this screen rather than leaving a mix. I still need to check that BaseActivity, which this class extends, exposes presenter in the same way.

The behaviour has to stay the same. The presenter is nullable, so I keep the safe call: a missing presenter means the request is skipped, not a crash. initData still asks only for the payment list, and the store still reloads only on 9001. A test should check that initData calls getPayment, that event 9001 calls getVipTicketStore, that other codes call neither, and that a null presenter throws nothing.